Several actions on the POS client fail when a device works through the sync server: recording a payment on a customer's debt, topping up or refunding a customer deposit, taking money out of (or putting it into) the store's cash saldo by hand, creating an expense, and opening a single transaction by id. The server has no route for these requests. The server should accept them in the form the client already sends. It should apply the same rules as on the main device: no overpaying a debt, no refund above the deposit balance, no withdrawal above the saldo. It should return clear messages the cashier can read.

Right now the router in SelberelSyncServer does not cover these cases. For transactions it handles creation and next-number. For expenses it has update and delete but no create. For debts it has reads and the installments update. For deposits it only has the balance and history reads. Nothing exists under /api/saldo, and the server holds no object for the balance-movement journal. When the client calls POST /api/debts/{id}/payment, /api/customer-deposits/topup, /api/customer-deposits/refund, /api/saldo/manual or /api/expenses, or GET /api/transactions/{id}, nothing matches. So these are gaps in the router, not broken logic.

I'm giving the server one shared BalanceMovementRecorder built from the database and its balanceMovementDao. The deposit writer (BalanceMovementWriter over customerDepositDao) and the expense path then write into the same journal that the saldo check reads. The expense handler knows the recorder as balanceRecorder, so I'm adding that as an alias rather than renaming things in the handler. Debt payments get a DebtPaymentRepository. It does the payment row, the debt's paid and remaining amounts, the customer's currentDebt and the incoming DEBT_PAYMENT movement in one transaction. That way a withdrawal right after a payment sees the money.

The new routes sit next to their neighbours. The payment route uses startsWith("/api/debts/") plus endsWith("/payment"), like the installments route, and I put it before the generic two-segment debts read. The transaction read only fires on two segments with isId(1), so "next-number" can't be taken for an id, and that route is listed first anyway.

For request bodies, I'm mapping the client's field names onto the server's names with @SerializedName instead of touching the client. On a debt payment, createdBy becomes receivedBy. On a top-up, paymentMethodName becomes paymentMethod and documentNumber becomes referenceCode. The refund request needs the most mapping: customerId becomes claimId, amount becomes refundAmount, paymentMethodName becomes refundPaymentMethod, userId becomes refundedBy and notes becomes refundNote. Fields the client never sends stay nullable with null defaults, so Gson leaves them empty: paidBy, sourceDepositId, the newPurchase* fields, and the approval fields. The manual saldo request has a required amount and type; a negative amount means money taken out.

Edge cases come mostly from the repository. A debt payment of zero or less is refused with "Pembayaran tidak valid". A payment above the remaining amount, beyond a 0.005 tolerance, is refused with "Pembayaran melebihi sisa hutang" plus the formatted remainder. A remainder under 0.005 counts as paid off. An unknown debt is "Debt not found". The deposit and saldo handlers still need a check that they return "Saldo deposit tidak cukup", "Pelanggan tidak ditemukan" and "Saldo tidak cukup" as the error message, because the client shows that text. The recorder resolves the payment method name from its id when only an id is given. It appends the supplier fields to the notes; categoryId and userName have no column and are not stored.

A test should drive the whole flow through the client against the running server. Start with a debt of 20000. Paying 5000 leaves 15000, and paying 50000 fails with the overpayment message. With 5000 in the saldo, withdrawing 10000 is refused and withdrawing 2000 succeeds, leaving a journal balance of 3000. Top up a deposit by 20000. A refund of 30000 fails, a refund for an unknown customer fails, and a refund of 5000 leaves 15000.